The private helper that gathers unique IDs from quick commands by device type carries a stray "2" suffix. Its name no longer matches its own log message or Javadoc, which makes logs and code harder to follow. It should have the plain name.

In QuickCommandUniqueIdDataManager, the private static helper is named getUniqueIdsFromCommandByDeviceType2. Its log line already reads "getUniqueIdsFromCommandByDeviceType()". It wraps the command list in Optional.ofNullable and returns a list of unique IDs for the given device type. isNewBadgeNeeded calls it with "mobile", passes the result to filterNewUniqueIdsAgainstStore, and returns true when that filtered list is non-empty. The suffix is unclear and only adds noise. Anyone searching the code by the logged name won't find a method with exactly that name.

I'll rename the method to the name the log already uses and update its one call in isNewBadgeNeeded. Behaviour stays the same. I'd rather not change the log string to match the old name, because the suffixed name is the odd one. Before renaming, I need to confirm that no other method with the unsuffixed name and the same parameters already exists in the class, or the two would clash. The method is private, so there should be no callers outside this class, though I'll search to be sure. There's nothing new to test. Any existing tests of isNewBadgeNeeded should still pass without changes.